Tapping a song row while it is being removed from the song list, for example during a diff update's remove animation, can make the song adapter look up an item at an invalid position and crash. Such late taps should be ignored quietly, so the list stays usable while it updates.

Both view holders in SongAdapter read getAdapterPosition() in onClick and pass it straight to getItem() and songClickListener.onSongClickListener. Reading the position at click time is right, because it keeps the song in step with the list after diff updates. But while a row is being removed, or before a layout pass settles, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and passing it to getItem() probably throws instead of returning a song. I'll return early on NO_POSITION in both onClick methods. I won't go back to an item captured at bind time, because that could report a stale song. I also won't clamp the index, because that could open the wrong song.

The same gap shows up in the other adapters: ArtistsAdapter, PlaylistAdapter, PlaylistSongAdapter, and PlaylistAddSongAdapter, including their favorite, settings and add buttons. Each one gets the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and the listener is never called. It should also check that a normal click still reports the current position and song.